On the app detail page, the header next to the icon shows only the app's name, its size and the star rating. It leaves out the download count and the version, which users want to see before deciding to install. The header should show the download figure, with a small "downloaded" symbol, and the version on their own line. The name, size and this new line should each stay on one line beside the icon and not wrap or get cut into extra lines.

Right now the info column beside the icon holds a size TextView and a RatingBar. The column is added to topRow with no layout params, so it takes the default wrap-content width. That probably explains why longer text can wrap or get squeezed by whatever else sits in the row. I'm adding a TextView styled like the size line (gray8c_sp12). It gets the symbl_downloaded drawable as a left compound drawable, sized d10 square, with d4 padding. Its text is app.getFileSize(), then two spaces, then the localized "version" string and appDetail.getVersionName(). The getter name is unclear, but app.getFileSize() is the field that holds the download count. Because I use setCompoundDrawables instead of the intrinsic-bounds variant, I have to call setBounds myself, or the icon won't draw.

To keep each line whole, I give infoColumn a LinearLayout.LayoutParams of width 0, wrap-content height and weight 1. The column then fills the space left in topRow, and the text is measured against that space, not an unbounded wrap. The test should open the ChatLine detail and check that "ChatLine", "4.0 MB" and "512000  Version 5.1" each report a getLineCount of 1. That pins both the exact text format and the no-wrap layout.